Callers across the codebase attach future callbacks through the old `FutureUtil.addCallback` helper, scattered under an unclear package. We want every call site, including the card fetch, sound fetch and TOS query in `GemPlugin`, to use the consolidated `FutureCallbacks` helper in the feed package. That gives one obvious home for this utility and lets the old one be retired. Callback behaviour and executors must stay exactly as they are.

In `GemPlugin` there are three places that hand a future to `FutureUtil.addCallback` together with a callback and an executor. These are the card query with `CardFetchCallback`, the sound query with `SoundFetchCallback`, and the network-only request submitted through the executor looked up from `gemTosController.injectors`. The same rename is going through many other classes, such as `StonehengeShowOffersActivity` and `CarrierSignalController`, where the import moves to `app.feed.FutureCallbacks`. I am doing a straight call-site swap here. A local wrapper would only hide the move and would keep two names for the same thing.

The argument order (future, callback, executor) stays the same, and each site keeps its own executor, so threading should not change. I still need to check the imports in this file. If `GemPlugin` shares a package with the new class, no import is needed. Otherwise the stale `FutureUtil` import has to become the new one, or the build will break once the old class is gone. It is also worth confirming that `FutureCallbacks.addCallback` really has the same semantics, for example how it handles cancellation. A test should check that each callback still fires on the given executor for both success and failure.